When a channel's reading goes past its alarm limit, the main screen raises the overflow alarm and the phone vibrates. Once the reading is back in range, for example after the limit is raised, the alarm state persists and vibration continues. The next channel list refresh should end it.

The overflow alarm is driven by the activity's isOverFlow flag. updateChannelList clears listChannel and reloads the channels through dbManager.queryAll, but it never resets isOverFlow. The flag is probably only ever set when a field exceeds its limit, so once set it stays set. The alarm type and vibration then stick to the overflow state after the reading recovers.

I could clear the flag at the point where each channel is compared with its limits. With several channels, though, one in-range channel would clear an overflow that another still has. So I reset isOverFlow to 0 once, at the start of the refresh next to listChannel.clear(), and let any channel that is still over its limit set it again. The code that picks the alarm type and cancels the vibrator presumably keys off this flag, and that still needs a look.

The existing overflow test in MainScreenTest should be extended. After the alarm fires, it raises COLUMN_FIELD1_ALARM_MAX for channel 2002 to 50 and refreshes. It then asserts that isOverFlow is 0, the alarm type is 10, and the vibrator has stopped.